Several protobuf message classes, DouyinAccessInfo among them, cannot be turned back into a builder. Callers who want to change one field of an existing message have to rebuild it by hand. Each of these messages should hand back a builder that is already filled with its current values.

DouyinAccessInfo extends Message<DouyinAccessInfo, DouyinAccessInfo.Builder> and has fields accessToken, openId, expiresIn, authorizedScopes, douyinProfile and douyinName. Right after the constructor it goes straight to equals, with no newBuilder override. I'll add one that copies every field into a fresh Builder and also carries unknownFields() across, so a round trip keeps fields this class doesn't know about. The repeated field authorizedScopes is the edge case. The message holds it as an immutable list while the builder needs its own mutable copy, so I pass it through Internal.copyOf. Sharing the list would either throw on add or let the builder leak changes into the message. Scalar fields and nested messages like douyinProfile can be assigned directly, since they are immutable.

The same gap exists across the other generated messages: GetAccessTokenResponse, OAuthByScopesResponse, Response, GenericNetworkRequest and more. Each gets the same pattern, with Internal.copyOf used on every list or map field. A test should check that newBuilder().build() equals the original, including its unknown fields. It should also check that changing authorizedScopes on the builder leaves the source message untouched.